The image filter code that turns a camera bitmap into a grayscale, thresholded bitmap calls OpenCV through unreadable single-letter names, such as `Imgproc.f` for the color conversion and `.m()` on each Mat at cleanup. These calls don't match the public OpenCV Java API that the rest of the detection code is moving to. The filters should use the standard OpenCV calls so they build against the library and behave as before.

Both filter methods in `ImageFilter` follow the same path. They copy the source bitmap into `equalizeMat1` with `Utils.bitmapToMat` and convert it to gray into `equalizeMat2` with `Imgproc.COLOR_BGR2GRAY`. They then do the thresholding work, destroy the RenderScript allocations and `thresholdInstance`, and free the three Mats. Today the gray conversion goes through `Imgproc.f`, and the Mat cleanup goes through `.m()`. Those names aren't part of the public OpenCV API. The frame processor is already switching to `cvtColor`, `resize`, `blur`, `Canny` and `CvType` constants, so these calls have to follow or the build will probably break.

The fix is a one-to-one rename. `Imgproc.f` becomes `Imgproc.cvtColor` with the same arguments and the same `COLOR_BGR2GRAY` code. `.m()` becomes `Mat.release()` on `equalizeMat1`, `equalizeMat2` and `otsuMat`. I'm keeping the conversion code as `COLOR_BGR2GRAY` even though `bitmapToMat` probably yields RGBA. Changing it would change the output, and that is out of scope here. The order of allocation destruction before the Mat releases also stays the same. A Robolectric test that runs each filter on a small bitmap and checks the output size matches the input would pin this down. It would also confirm that the calls resolve against the real OpenCV.